The alert form's text field needs to reuse the shared form-field base class, its validator and its text, dirty, touched and error state. Today all of that is private, so a subclass or an outside updater cannot read or write it.

FormFieldViewModel keeps its validator and its four state holders (text, isDirty, isTouched, showError), all made with createStructuralState, as private members. Only getText() is exposed. UserNotificationInputTextFieldState is about to extend this class, and UserNotificationTextUpdater writes stateHolder.textState.value directly, so these members must become public. I am opening up validator and the state holders. errorFor stays private because nothing outside needs it.

Exposing the text holder creates a naming clash. The private text state and a public text accessor cannot share a name. So the holder becomes textState, and getText() turns into a read-only text property backed by textState.value. Kotlin callers of getText() need updating to use text, and I still need to search the project for them. A test should check two things. Writing textState.value should show up through text. The dirty, touched and error states should still start false, and the text should start empty.